The LoadSir loading page in the callback.load package is a class called LoginActivity. That name clashes with the real login screen in com.norvivex.commerceport.base and misleads anyone reading the list fragments. Rename it so the name says it is the loading state, keeping behaviour the same.

In PacketsUseFragment, an empty first page, meaning dataList is empty and we are not appending to an existing adapter, calls showCallback(LoginActivity.class). That LoginActivity is the LoadSir Callback from callback.load, not the login screen. Its own Javadoc admits the name was kept from old code and that it is the page shown while a request is in progress. Nothing breaks at runtime. The trouble is the name: BaseCallback already has to fully qualify com.norvivex.commerceport.base.LoginActivity to tell the two apart, and a reader of this fragment could think an empty list sends the user to log in.

I rename the class to LoadingCallback and don't add an alias, so there are no two names for one page. The change then spreads to every reference: the other list fragments, TzActivity, the registration in MyApplication.initLoadSir, BaseCallback.onStart, and the MyApplicationTest check. That check should still show the renamed callback through LoadSir without error, which confirms it is still registered.